Login, logout and avatar-upload events reach the screens through several different bus accessors. Depending on the file these are named b61, MessageBus or EventBus.c(), with terse calls like k and o. Screens should use one event bus consistently so logout and avatar changes reliably reach subscribers that registered with it, and so the call sites read clearly.

In SettingActivity, logout removes "headImage", shows a toast and then posts MessageEvent(1). After a successful upload the new avatar is stored and MessageEvent(2) is posted. Both posts go through b61.c().k(...), and it is unclear what kind of bus that is. The fragments register and unregister through b61.c().o/unregister or EventBus.c(). The subscribers in other files already import org.greenrobot.eventbus.Subscribe and ThreadMode. If the posts and the registrations don't all go through the same greenrobot default instance, MyFragment and MapFragment could probably miss logout or avatar refreshes.

I'll move every call site to EventBus.getDefault(). Posts use post and fragments use register/unregister, so only one bus exists. LoginActivity has to switch from MessageBus too, and the posting order of event 3 before 1 stays as it is. The other screens that import unnamed.EventBus need the same change. A test should confirm that a subscriber registered through getDefault() receives codes 1 and 2 from SettingActivity.